When a page is redacted and an image or form XObject is dropped because it falls inside a redaction area, the page's content stream no longer draws it. The XObject itself is still listed in the page's resources, though, so it is written out with the document. Anyone who opens the file and looks at the page's objects can still get at the redacted image. Redaction should remove from the page every XObject it has dropped and that is no longer drawn anywhere on that page. Other pages that share those resources must not be affected.

Today the processor walks the content stream, and for a "Do" whose transformed shape meets a redaction area it returns an empty byte array, so the drawing operator disappears. After rewriting, it sets a fresh Contents stream on the page and stops. The Resources dictionary, with its XObject sub-dictionary, is left untouched. The dropped object therefore stays reachable from the page and gets serialised. That is why redaction falls short for images.

I plan to record names as I go. A name goes into one set when its "Do" is dropped and into another when a "Do" for it is kept. The same XObject may be drawn several times, once inside the area and once outside, so before removing anything I take the kept names away from the dropped ones. Only names that are never drawn on the page go. The Resources dictionary may be inherited or shared with other pages, and editing it in place would strip images from pages that still draw them. So I give the page a shallow copy of Resources and a shallow copy of its XObject dictionary, remove the names from that copy, and put the new Resources on the page. Copying through getRaw keeps indirect references intact rather than resolving them. If nothing was dropped, or there is no Resources or XObject dictionary, I leave the page alone.

One point still needs a look: whether page.getDictionary("Resources") returns inherited resources. If it does not, an inherited dictionary would be missed. Tests should cover three cases: an XObject drawn only inside the area disappears from the written page's resources; one drawn both inside and outside survives; and a second page sharing the same resources still has its XObject.